The palette gradient callback still depends on the project's own wrapper classes for palette extraction, color math, and the image-load target and transition. Neighbouring code, such as the poster background target, is moving to the standard AndroidX color and palette helpers and Glide's own target and transition types. Until this callback moves too, it stays tied to the old wrappers and does not fit how images are loaded elsewhere. The visible result must not change: the same translucent three-stop gradient, with the same 30% lighter and 20% darker fallbacks, cross-faded in when a bitmap arrives.

Right now the callback extends the in-house ResourceTarget. When a bitmap arrives it returns early if owner.g() or owner.rootView is null. Otherwise it builds a palette through Palette.PaletteBuilder and reads three colors: getDominantColor() with no argument, then getLightColor and getDarkColor, each falling back to the dominant color. If the light or dark color equals the dominant one, it blends the dominant color 0.3 toward white for the top stop, or 0.2 toward black for the bottom stop. It then sets all three stops to alpha 102 with ColorUtils.setAlpha before building the gradient. The poster background target is moving to androidx ColorUtils, androidx Palette and Glide's CustomTarget and Transition, so this class should follow and use the same APIs.

Most calls map directly. blend becomes blendARGB, which takes the same ratio toward the second color. setAlpha becomes setAlphaComponent, which takes the same 0–255 alpha. Palette.Builder replaces PaletteBuilder. The AndroidX getDominantColor needs a default, so I pass Color.BLACK; Color.WHITE is already used here, so the import should already be present. The AndroidX palette has no light or dark accessor, so I have to pick swatches. I map light to getLightVibrantColor and dark to getDarkMutedColor, which keeps a bright top and a subdued bottom. The poster target uses plain vibrant and muted, and I leave that as it is. Edge case: with no swatches, everything falls back to black. The top stop then blends to dark grey and the bottom stays black, which is acceptable.

Moving to Glide's CustomTarget probably means overriding onLoadCleared, and I still need to check how this class handles that. The null guard on the owner stays in place. The androidx.palette dependency must be in the build. A test should load a bitmap and check three things: every stop has alpha 102; the top stop is the 0.3 white blend when the palette has no light vibrant color; and nothing happens when the owner's root view is null.